When the soft keyboard covers the question layout's bottom content by less than the bottom bar's height, the computed shift comes out negative, so the layout moves the wrong way. Such a small overlap should produce no shift at all, with normal adjustment otherwise.

The method computes bottomBottom as getBottomTop() plus getBottomContentViewHeight(). It derives the keyboard line as the root view height minus keyboardHeight. When bottomBottom is past that line, it returns the overlap minus getBottomBarHeight(). The comment's example works: 1400 against a line of 1120 gives an overlap of 280, and minus a 108 px bar that is 172. But if the overlap is smaller than the bar, say 50 against 108, the result is negative. That negative value probably gets used as a shift amount and pushes content the wrong way.

The else branch already covers the no-overlap case. So the fix belongs in this branch: I clamp the result at zero with Math.max(0, ...) rather than changing the condition. I also extend the comment to say that an overlap within the bar needs no shift. A test should pin down three things: the 172 example, an overlap exactly equal to the bar height returning 0, and an overlap smaller than the bar returning 0, not a negative number.